Tapping a day tab on the NWP forecast screen does not reliably bring the hourly rows to that day's first hour or keep them lined up. A tap should move every hourly row to the start of the chosen day and update the date header, so the tabs match what is shown.

Today `handleTabClick` works out `position * hoursPerDay`, sets `selectedIndex` and `isAutoScrolling`, and then calls `smoothSnapToPosition` on every view in `syncedRecyclerViews`. The rows are also kept in step by `SyncOnScrollListener`, which probably moves the other rows whenever one of them scrolls. So each row is driven twice: once by its own snap and once by the scrolls passed on from the other rows. These animations likely fight, and the rows can stop short of, or past, the day's first hour.

I will snap only `binding.recyclerViewForecast`, still passing `AppUtils.getRtlDirection()`, and let the listener carry the other rows with it. `isAutoScrolling` and `updateDateHeader()` stay as they are. I still need to check that the listener does follow a programmatic smooth scroll and is not blocked while `isAutoScrolling` is set. The comment about tab 2 should then say it snaps the forecast row. A test should tap the second tab and check three things: `selectedIndex` is 1, `tvDate` contains that tab's label, and the forecast row's first completely visible item is 24.